In the non-fullscreen sizing paths of LiveVideoView, the texture view's size goes through a redundant local float that only copies videolayoutheight. This adds noise to code that is already hard to follow. It should be cleaned up so the fixed-height, ratio-driven width reads directly, with no change in behaviour.

In two places, the non-fullscreen branch that sizes mTextureView copies videolayoutheight into a local float named height2. It then casts height2 to int for layoutParams.height and multiplies it by originModel for layoutParams.width. The local adds nothing. It is a straight copy and is never changed in between, so both fields depend only on videolayoutheight and originModel. The indirection also makes the first site look as if it does something different from its explanatory comment, which talks about the height directly.

I'll use videolayoutheight directly in both branches. One open point is whether videolayoutheight is itself a float. If it is, the product with originModel keeps full precision before the cast, same as before. If it is an int, the multiplication could differ from the float path, depending on originModel's type. That still needs a look before I trust the cleanup to keep behaviour identical. A test should check that, for a given height and ratio, the width and height set on the layout params are the same as before, including the truncation from the cast.